The project path panel and similar callers get the file-type registry from ComponentRegistry directly. That ties them to one registry implementation. They should get the active registry through a single shared lookup, so the panel, the project file checker and the other consumers all see the same registry instance.

In ProjectPathPanel, two places get a FileRegistry from ComponentRegistry.getInstance(). The first fills the "filetypes to create in selected path" content by going through registry.getEntries(), and it guards against null. The second runs when a root is added through p.addRoot: it gets the registry so that every registered file type is enabled on the new root. Other consumers hold the registry as a ComponentRegistry, for example ProjectFileChecker, which today goes through ComponentRegistryAccess. I want all of these callers to use one access point, InstanceHolder.getInstance(), so none of them depends on the concrete registry class.

I am keeping FileRegistry as the declared type instead of moving to a broader one, because these callers only need the interface. The null check around getEntries should stay, since the holder could still return null when no registry is registered. The second call site has no such check in the lines I can see, and I still need to look at how it uses r. The other places that reference ComponentRegistry statically also need updating. A test should confirm that the file-type list and the enabling of types on a new root both come from whatever registry InstanceHolder returns.